Logging around message sync and chat loading is split across several helpers. Most lines in the chunk worker go through one entry point with a category. The failure path in the chat manager's next-page load goes to a separate logger. Nearby classes, such as the stats collector and the session key manager, use yet another helper. This makes filtering by category and tag inconsistent, and errors can land somewhere different from the surrounding sync logs. All of these log lines should go through the single shared helper, with category tagging and error reporting handled the same way. Message text and runtime behavior must not change.

Today the chunk worker writes every category diagnostic through `LogHelper.log(logCategory, ...)`. That covers:
- the previous chunk's state and `syncDone`
- the resolved `prevLoopCount`
- the early return when `countCached >= messageSync.loadLimit * prevLoopCount`
- each "loading from" and "messages :" line in the paging loop
- the "updateMessageChunk failed. stopping worker" break
- the per-step chunk line and the final loop summary

The other branch, which loads the next page into `chatManager.messageList`, catches any exception and hands it to `Logger.error(e)`. It then posts `ChatManagerTask(chatManager, 16)`. So a single runnable already reports through two unrelated loggers. The same split appears elsewhere: `Logger3` in the session key manager, and `LogHelper.logInfo` or `LogHelper.log(LogHelper.DEBUG, ...)` in the stats collector.

The root problem is that there is no one agreed entry point. Category-tagged lines and plain info or error lines take different paths. Whatever tagging or routing the shared helper applies probably never reaches the calls that bypass it. I want one helper that owns three things: tagged category output, formatted info, and throwable reporting. Every call site in this group should use it.

I could keep `LogHelper.log` and simply make `Logger` and `Logger3` forward into it. That is less churn, but it leaves several names meaning the same thing, and new code would keep picking them at random. I'd rather move the call sites onto clearly named entry points in `LogHelper`:
- a tagged variant that takes the category
- a formatted info variant
- a throwable variant for errors

In this class that means every category log becomes the tagged form with the same `logCategory`. The catch block reports through `LogHelper.logErrorThrowable`. The stats collector's debug call keeps an explicit tag, using the helper's default tag instead of `DEBUG`. Whether the old `Logger` and `Logger3` can then be deleted depends on remaining callers, which still need a look.

Nothing about control flow should move. The early returns stay where they are: the `syncDone` check and the "prev already loaded" check. The `break` on a rejected `updateMessageChunk` still happens before the save. The loop counting only against a finite budget is untouched, so with -1 the summary still reports loopCount 0. In the catch path, loading stays set, no init action is sent, and only the posted task with code 16 reports the error. The only change there is which helper records the exception first.

Message strings must stay byte-for-byte the same, because people probably grep for them. That includes the `Intrinsics.concat` outputs where a value can be null, and the `StringBuilder` lines that print `null` for a missing chunk. The same mechanical replacement applies in `MessageLoadTask`, `StatsCollector` and `SessionKeyManager`, including the warning about a revoked session and the decryption failure catch. Any other caller of the old entry points still needs checking.

A test should pin down three things. First, each sync log line is emitted under the same category as before, with unchanged text; the "prev already loaded" line with its counts is a good example. Second, an exception thrown while loading the next page reaches the shared helper's throwable path and still results in `ChatManagerTask` with code 16 being posted. Third, a rejected chunk update still stops the worker after logging the failure line.